Favouriting a player morph from the morph menu does not properly work today: the favourite has to reach the server and be recorded against that player morph, the player has to be told it was added, and the menu has to show a star next to it.

In the menu, clicking at 295,30 on a host that has "Alex" opens the player-morph view, and a left click at 60,94 selects that morph, as the animation test does. A right click on that same entry should toggle its favourite. Entity morphs are keyed by EntityType, but a player morph is a PlayerMorphData. The favourite probably has to travel to the server by the player's name and be matched back to the unlocked player morph there. If it were sent the way entity favourites are, the server could not match it to a player morph.

The test should cover the whole round trip. It should check that the chat message reads "Added to favorites". It should check that the server capability's isFavorite returns true for the first entry of getUnlockedPlayerMorphs. It should also check that the menu redraws a ★ at 76,72. It should open the menu and send clicks at real coordinates, so that no menu internals are bypassed. Related respawn behaviour also needs a look, since respawn now sends the server's favourites and replaces the client's.